When the app asks for the location permission, it casts the application context to an Activity. That context is the Application itself, not an Activity, so the cast fails and the permission prompt never appears. The request should go through whichever activity is currently in front, so users get the location rationale and the system dialog instead of a crash.

In the location path, CinexoCorpActivity extends Application. When the location permission is not yet granted, it calls EasyPermissions.requestPermissions with (Activity) getApplicationContext(). For an Application, that returns the Application, so the cast throws a ClassCastException. The code has no Activity of its own to hand over. I could add an Activity parameter to locationTask, but that means changing every caller, and some callers may not hold an activity. Instead, the Application tracks the foreground activity itself with registerActivityLifecycleCallbacks in onCreate. It stores the activity in mActivity from onActivityCreated and onActivityResumed. It clears mActivity in onActivityDestroyed, but only if the destroyed activity is the one stored, so it does not keep a dead activity. I leave it untouched on pause and stop, so a brief transition between activities does not null it. One open case still needs a look: if locationTask runs while no activity is alive, mActivity is null. EasyPermissions would then receive null.

The request code, rationale string and PERMISSIONS array stay the same. For the test, I set up a MainActivity through Robolectric, call locationTask on the application, and check through the shadow activity that the last permission request has code 124 and asks for exactly ACCESS_FINE_LOCATION.